If a user opens the floor plans tab in the event agenda and leaves it before the floor plans have loaded, the request keeps running. Its later callback touches views that are already gone. Leaving the tab early should end quietly, with no error or crash.

Right now the fragment fires RestClientUtils.get for "event-floor-plans" and throws away the Call it returns. The HttpCallback works on the fragment's views. In onDestroyView, unbinder.unbind() clears those bindings, but nothing stops the request that is still in flight. A late success or failure then runs against unbound views. The fix is to keep the Call in a field and cancel it in onDestroyView before unbind. Cancelling at that point means the request dies with the view, which is cleaner than putting a null check on every view the callback touches. I still need to look at whether the callback runs on a background thread. If it does, a response that has already arrived could race with the cancel. The field can also be null if the view is destroyed before the request is sent, so the cancel needs a null guard.

A test should open the floor plans against a server that never answers. It should wait until exactly one call is running, then switch to another tab. After that it should check that the running call count drops to 0 and that no alert appears.